Across the code, BigDecimal values are rounded with the bare literal 6 as the rounding mode of setScale, and a comment is needed just to explain that it means half-even. The rounding intent should be readable at each call without that explanation. Behaviour must not change.

In the FantasticFourPrices constructor, vrItem, vrMinItem, vrMaxItem and vrSugItem are each scaled to casasDecimais with setScale(casasDecimais, 6), under a comment saying 6 means half-even. The same magic number shows up in price-range messages, quantity-base remainder checks, saldo messages, discount-classification messages and unit-conversion loading in the product DAO. A reader has to know that 6 maps to the half-even constant. I'll pass BigDecimal.ROUND_HALF_EVEN instead. Its int value is 6, so setScale(int, int) behaves exactly as before.

Using RoundingMode.HALF_EVEN would be the more modern choice, since the int constants are deprecated. Still, keeping the int overload makes this a pure rename with no change in meaning. The Portuguese comment in this constructor becomes redundant and can be removed later; for now I'm leaving it. I need to sweep the remaining setScale(..., 6) calls across the project too. Tests should check that scaled values and the message text, for example percentages at scale 2, are identical for half-way inputs such as 2.345 and 2.355.